The Javadoc comments in WriteLoginParamUtils are written in Chinese, which makes the class hard to understand and maintain for contributors who don't read Chinese. Rewrite these comments in English, keeping their meaning intact and leaving the code's behavior exactly as it is.

The class-level Javadoc says the class changes login parameters and saves them to both the cache and local storage. setNormalExitToCacheAndLocal's comment explains that it records whether the meeting was left normally, and that after an abnormal exit the next start may rejoin. saveMeetingAndLocalUserInfo's comment says it records the room entered this time and the local user's nickname. All of these are in Chinese. I am translating each one faithfully and keeping the same Javadoc form, so generated docs and IDE hovers still work. I am not rewording them to cover extra detail such as roomName, because adding meaning that wasn't there risks being inaccurate.

Only comments change, so signatures, the LoginParam field writes and the saveLoginParamFromCache calls stay the same. No test needs to pin anything down beyond the file still compiling. Other files in the project probably contain Chinese comments too and are being translated alongside this one.